Sorting buy orders by timestamp fails when an order's name is not in the compact yyyyMMddHHmmss form, for example when that field is empty. Such orders should sort without error and rank equal to their neighbour instead of breaking the whole sort.

In TimestampComparator, when both orders are buys, each trimmed name is parsed with DateFormats.compactDateTimeFormat. A ParseException is caught, but the date then stays null. The comparison afterwards calls getTime() on both dates without a check, so one name that fails to parse throws a NullPointerException in the middle of the sort. The comment only warns that callers must pass compact names. The later branch has the same unguarded comparison, and OrderSequenceComparator's price tie break does too.

Rather than demand clean input, I let the comparison return 0 whenever either date is null, and otherwise apply the existing later-before-older ordering. This needs the same guard in both branches here and in OrderSequenceComparator, and the comments should say that an unparseable name makes the pair equal. A test should build a buy line with an empty compact-time field and assert that both comparators return 0 for it.